Configuration keys and fixed values such as "tesla.monitor.enabled" and the registry service name are hard-coded as string literals across the codebase. A typo or later rename silently breaks a lookup. They should be defined once and shared, with behavior unchanged.

Right now AbstractInvokeMonitorFilter's init() reads the monitor switch with the literal "tesla.monitor.enabled" and a default of true. Its setup builds the ignore list from the literal "com.brivazo.service.registry.api.RegistryService:register,test". The same habit shows up in other places. The subscriber and the Sentry sender both repeat "tesla.application.name" with "unknown", the logger factory repeats its log keys and defaults, and the Netty transporter repeats its network keys and defaults. Any drift between these copies fails quietly, because getPropertyOrDefault just hands back the default.

I'll use the key constants on TeslaConfiguration and the shared values on Constants. The ignore list becomes Constants.REGISTRY_SERVICE_NAME concatenated with ":register,test", and that needs the Constants import here. The main risk is that a constant's value differs from the literal it replaces, which would quietly change the key being read or a default. So I want tests that pin the resolved strings. TESLA_MONITOR_ENABLED should equal "tesla.monitor.enabled", and the registry name should keep the ignore entry parsing to the same interface and method list as before.